The last-updated label view styles itself through a homegrown text-appearance helper from a `utils` package that sits outside the component library's own namespace. This should move to the standard AndroidX way of applying a text appearance, so the view stops depending on that helper. The red label's look must stay exactly as it is.

In its init block, LastUpdatedTextView sets a red background, relative padding and an elevation, then calls TextViewUtils.applyTextAppearance(this, R.style.SbbTextView_Small_White). That helper comes from a bare `utils` package, which is odd for a UI component module. AndroidX already provides TextViewCompat.setTextAppearance, which handles the API-level differences in applying a style resource. So I'll import androidx.core.widget.TextViewCompat and call it with the same view and style. The alternative, calling TextView.setTextAppearance(int) directly, probably depends on the minimum SDK, so the compat call is the safer choice.

The helper may have applied more than the style's attributes, for example a font or line height set by hand. I still need to read it and confirm the compat call covers the same attributes. Other callers of TextViewUtils probably need the same replacement, and the helper can be removed once nothing uses it. A screenshot or Espresso test should confirm that the text color, size and font match the SbbTextView_Small_White style, and that the edit-mode preview text still shows.